Several test classes each build CoinRecord and GoldQuote rows by hand, with their own slightly different private helpers. The rules test has coin and gold helpers, and the chart test has its own loops. Each also repeats the same sleep-then-idle dance to let background work finish. The copies drift apart: the rules helpers set a fixed title of "t" and hard-code the "day" interval, which the loader probably never does. I want one shared way to store rows the way the app's loader stores them, and one shared way to settle background work, so the tests stay consistent and short.

Right now this test class has two private helpers. coin(code, sub, today) builds a CoinRecord with main "coin", title "t" and interval "day", then saves it. gold(code, sub, today, yesterday) does the same for GoldQuote with main "gold". The chart test repeats the same field-setting in its own loops, and there it sets the coin title to the sub. The per-test quote helper further down is a different shape and can stay as it is.

The need is duplication, and the copies already disagree. A title of "t" is not what the loader writes. The interval is baked in as "day", so a test that wants another interval has to write its own builder. The cleanest fix is to put storeCoin and storeGold in the shared test base, AppTestCase, since every test class already extends it. Both helpers take the interval explicitly and set the title to the sub, the same way the chart test's storeCoins already does. I could keep private wrappers here that pass "day", but that just keeps a second name around. It is clearer to call the shared helpers directly with "day" at each call site.

Does the title change matter? The ordering assertions in rateQueriesOrderBy... check codes and subs, and the gold adapter test checks today, yesterday and change values. Neither appears to read the title, so switching from "t" to the sub shouldn't break them. I'll still check that none of the adapter rows map a title field that the assertions compare. The quote "c'd" still has to go through save(true) unchanged, which the shared helper preserves, so the quote-keeping check still holds.

Elsewhere, the chart test drops its CoinRecord and GoldQuote imports and uses the shared helpers. For gold it passes a yesterday of 0, since the old loop never set one. I should confirm that the default was 0 too, so the chart output stays the same. The repeated "sleep 500 then idle" and "ten times sleep 100 then idle" blocks in the self-update and ad-banner tests become one settle() helper on the base. It sleeps 100 ms ten times, idling the main looper each time. For the self-update and ad-banner tests that used one 500 ms sleep, this doubles the wait but lets posted work run in between.

The existing assertions stay as they are and pin the behaviour: the ordering by today with no sub, ordering by code within a sub, quotes kept in codes, and gold shown in tenths. Those should pass unchanged. That confirms the shared helpers write rows equivalent to the old private ones for everything these tests observe.